The adapter behind the checkered edit screen, which backs a list of editable title strings, has an unclear name, `jsuapptok9`. Anyone reading `CheckeredEditActivity` can't tell what it holds. It should be renamed to something descriptive so the screen's code is easier to follow and maintain.

Today `CheckeredEditActivity` imports `com.alipay.sdk.m.k.jsuapptok9` and keeps a final `mAdapter` of that type, built in the constructor right after the `markTiming` call. The class is a RecyclerView adapter over a list of editable title strings and writes row edits back into that list. Nothing in its name says so. I'm renaming the class to `CheckeredAdapter` in the same package, keeping its nested `CheckeredDataViewHolder`, and updating the activity's import, field type and constructor call to match. Behaviour stays identical: same no-arg constructor, same backing list.

The rename changes a public type, so every other reference to `jsuapptok9` in the project, including any `jsuapptok9.CheckeredDataViewHolder` usage, still needs a search and update, or the build breaks. Any reflection or keep rules naming the class probably need a look too. A compile is the main check. A simple test could confirm that the activity's adapter starts empty and that edits still write back into its list.